The connection-handover dialogs in HandoverController still use the message priority and parameter-key types from the generic app.core.message package. The rest of the camera-connect app, including the GPS BLE screen, the live-stream screen and the top-screen dialog handler, is moving to the app's own message constants under jp.co.fenrovex.ic.cameraconnect.message. Leaving this class on the old types keeps two parallel sets of constants in play for the same dialog queue. HandoverController should use the same priority and key definitions as its neighbours, and its dialogs should behave exactly as they do now.

HandoverController queues its dialogs through TaskHolder. Each path first calls addEntry with a message id, a priority and a handler. Only when that returns true does it build a Message2 and pass it to enqueueMessage or ConnectivityCheck.showMessage. The handover error dialogs, whether from showErrorDialog, showErrorMessage, the settings-button path or the close-handler path, all register at PRIORITY_MID. The BLE wait progress dialog registers at PRIORITY_LOW. showErrorDialog also stores a boolean under the MESSAGE_ANY_OBJECT key so the handler knows whether it may treat the payload as any-object. Today both the priority values and that key come from MessagePriority and MessageKey in app.core.message.

The need is consistency rather than a bug. Other classes touched in the same effort have swapped those imports for CCMessagePriority and CCMessageParameter from jp.co.fenrovex.ic.cameraconnect.message. That includes CCGpsBleActivity, CCLiveStreamActivity and TopDialogHandler. TopDialogHandler, for example, now reads MESSAGE_ANY_OBJECT via CCMessageParameter.id. If this class keeps writing the flag under the old key while some handler reads it under the new one, the two only interoperate if the constants happen to resolve to the same value. I'd rather not depend on that. Using one definition on both the writing and reading side removes the question entirely.

The change itself is mechanical. I replace the two imports. Every MessagePriority.PRIORITY_MID and PRIORITY_LOW becomes the matching CCMessagePriority member. MessageKey.MESSAGE_ANY_OBJECT becomes CCMessageParameter.id.MESSAGE_ANY_OBJECT, nested under id the same way TopDialogHandler uses it. I keep Message2 and MessageId where they are, since the other files still import them from app.core.message. I don't wrap or alias the old types. A compatibility shim would just keep the duplication alive, which is what this move is trying to end.

Each call keeps its existing level, so the ordering between the progress dialog and the error dialogs does not shift. I still need to check that CCMessagePriority exposes PRIORITY_LOW and PRIORITY_MID with the ordering the old enum had. TaskHolder.addEntry's parameter type must also accept CCMessagePriority. If addEntry is still typed against MessagePriority, this won't compile. That signature probably changes elsewhere in the same effort, and I should confirm it. Likewise, putBoolean on Message2 must accept whatever type CCMessageParameter.id.MESSAGE_ANY_OBJECT is.

Beyond this file, I need every handler that reads MESSAGE_ANY_OBJECT for MSG_ID_CONNECTION_HANDOVER_ERROR to read it through the new key. That likely means the anyObjectHandler implementation. Any remaining references to MessageKey or MessagePriority across the project should be searched for. A half-migrated reader would quietly see a missing flag and fall back to false.

A test should pin down several behaviours:
- showErrorDialog registers MSG_ID_CONNECTION_HANDOVER_ERROR at mid priority.
- The enqueued message carries the anyObject flag readable under CCMessageParameter.id.MESSAGE_ANY_OBJECT, for both true and false.
- The BLE progress entry is registered at low priority.
- When addEntry returns false, nothing is enqueued and the method returns false.